The helper that screens phone numbers and passwords on the login, registration, password-recovery, account-binding and cash-back screens is named as if it rate-limited captcha sending. It only checks input. The misleading name confuses anyone reading the screens that call it. I want it named for what it does, with no change in behaviour.

In this password-recovery screen, both the send-code button and the next button first pass the typed number to PhoneCaptchaLimiter.getInstance().checkPhoneNumber with mContext. If that returns false, no SMS request goes out and the next step stops. Other screens also call checkPassword and isValidPhone on the same singleton. None of these call sites treat it as a limiter. They use it as a format check on account input. I am renaming the class to AccountInputChecker and updating every import and call site. The method names stay as they are. A wrapper or alias would leave two names for one thing, so I prefer a plain rename. At the same time, AgreementChecker is used only for getNetworkType in the login screens, so it becomes NetworkUtils.

Because this activity is subclassed by RegisterActivity, both must compile against the new name. Other files that still import the old class probably need a search to be sure nothing is missed. Behaviour must not move, so a test should confirm the same numbers and passwords are accepted or rejected as before, and that a rejected number sends no SMS request.